The self-RSA DAO and its caching subclass are hard to read because their parameters and locals have meaningless names like paramLong, localList, localDatabaseManager and paramA. Rename them after what they hold, so getSelfRsaById's argument reads as the key version it looks up. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes and reviews of this lookup code less error-prone.

Today getSelfRsaById(long paramLong) fetches the DatabaseManager from DaoManager, returns null if there is none, and selects SelfRsaModel rows with "version=?" bound to the decimal text of the argument, returning the first match or null. getSelfRsaList returns null without a manager and otherwise selects everything ordered "version desc". The argument is actually a version, not an arbitrary id, and the generic names hide that. The method name getSelfRsaById comes from an interface, given the @Override, so I leave it and only rename the parameter to version. Locals become databaseManager and list.

CachedSelfRsaDao overrides both methods and has the same naming problem, so I rename there in step. That means version in getSelfRsaById, cached for the sorted cache copy, a and b in the comparator, and list, iterator and model in the loading path. I keep the redundant null check inside the loading branch and the null-versus-empty contract as they are. This is a naming pass, not a logic change. Parameter names are not part of the Java signature, so callers are unaffected. A test should pin current behaviour: lookup of an existing and a missing version, null when no DatabaseManager exists, descending order from both DAOs, and the cached DAO returning null for unknown versions after loading.